The consumer DAO can only write a profile with insertProfile, which replaces the row on conflict. Callers need a way to overwrite the stored profile that has the same uuid. If no such row exists, the call should do nothing rather than create one.

Right now ConsumerDao offers insertProfile with OnConflictStrategy.REPLACE, clearProfiles, and some queries. REPLACE is an upsert: it inserts when the row is missing. So a caller that only wants to refresh an existing profile has no way to do that without the risk of bringing back a profile that was cleared in the meantime. I'll add a suspend update(profile) annotated with Room's @Update. It matches on the primary key, which I take to be the uuid, and affects zero rows when there is no match. I'll document that no-row case in the KDoc, since callers might otherwise expect upsert behaviour. Reusing insertProfile would not give that guarantee.

The generated ConsumerDao_Impl also has to change. It needs an EntityDeletionOrUpdateAdapter<Profile> built once in the constructor next to the insertion adapter, and an update override that runs through CoroutinesRoom.execute in a transaction, just like insertProfile. A test should pin down two things. Updating an existing uuid changes its fields. Updating an unknown uuid leaves the table empty.